The native ad row still binds through the old ad types: the provider interface, the match-creation and ad-action callbacks, and the ad item's id and key getters. Those are being replaced by the click-context type, the native ad click and ads listeners, and the item's object type and object id. The row has to move to the new types so the ads list and the profile games dialog still compile and behave as before.

Right now `bind` takes an `AdProvider`, a `CreateMatchCallback` and an `AdActionCallback`. For each button action item it reads `getAdId()` and `getAdKey()` from the ad item. The match button's click listener calls `onCreateMatch(v)` when the callback isn't null. The ad item now exposes `getObjectType()` and `getObjectId()`. The adapter that builds these rows passes an `NPAdClickContext`, a `NativeAdClickListener` and a `NativeAdsListener`. `InstallButtonListener` already takes the new click context and listener types. So the row's signature has to match what its caller and its install listener now use.

I'm keeping the change to a type swap and leaving the binding logic alone. The object type is still an int and the object id is still a String, so they flow straight into the existing `adId`/`adKey` locals and on to the install listener. The match button keeps its null check and now calls `onAdClick(v)`. The install listener's `onAdsLoaded` now fires at the moment the old `onAction` did. The dialog and the adapter already use the new types, but any other callers of the old types probably still need a look so that nothing references the removed interfaces. A test should check two things: a row bound with null listeners still ignores taps, and the ids passed to the install listener come from the item's object type and object id.